The editor's Robolectric tests each carry their own private copies of the same helpers. These copies cover idling the main looper, laying out a view, clicking an item in a list, moving the property slider, reading a collage item's pixel, fetching the latest dialog, writing a two-coloured test photo, and polling until a condition holds. The frames and backgrounds test is one of them. The copies drift apart, and some waits give up silently when they time out. The tests should share one set of these helpers. They should check exactly what they check today, and a wait that never succeeds should fail loudly.

FramesBackgroundsTest defines its own small toolkit. idle calls ShadowLooper.idleMainLooper for some milliseconds. layOut measures and lays out a view at 6000 by 400. clickListItem finds the panel's horizontal_recycler_view, lays it out, clicks the view holder at the given adapter position and idles 10 ms. seekTo sets progress on the property panel's seekBar. pixel reads the item's bitmap. The gradient-delete check casts ShadowDialog.getLatestDialog to an AlertDialog. givePhoto draws a 200 by 200 bitmap with a red left half and a blue right half and writes it as halves.png into the cache dir. It then feeds it back through the picker's result and polls. waitDrawn polls in the same way: up to 100 rounds of a 20 ms sleep plus a 50 ms idle.

The other test classes have grown their own versions of nearly all of this. TemplatesPhotosTest carries its own LEFT and RIGHT colours and a BooleanSupplier-based wait. SaveTest has its own file writing and looper timing. AppRunner already starts the launcher and the editor for every test, so it is the obvious home for the shared pieces. I am moving them there as idle, layOut, clickItem, seekTo, pixel, latestDialog, photo and waitFor. This class then imports them statically. I am not making a base test class. The tests share one runner but have different setups, and static helpers on the existing final AppRunner keep each test file plain.

The polling loops are the interesting part. waitDrawn asserts drawn(main) after its loop, so a timeout fails. givePhoto's loop has no such check. If the photo never loads, or never shows red at a quarter of the width, the test carries on and fails later with a confusing pixel mismatch, or it passes for the wrong reason. One waitFor taking a BooleanSupplier removes both loops. I will make sure it asserts once the condition finally holds or the time runs out. editor() and the two-photo setup become waitFor(() -> drawn(main)). givePhoto waits until the item's path equals the file's path and the quarter-width pixel is red. That is the negation of the old loop's continue condition, so the meaning stays the same.

photo(main, "halves.png", 0, PNG) has to give the same picture as before: red on the left, blue on the right. AppRunner records those as LEFT and RIGHT for colour 0, so the assertions here on red and blue still hold. It is worth checking that the shared version still writes into the cache dir under the given name. givePhoto compares item.getPath() against that file's path.

seekTo stays called as seekTo(main, progress). The shared one must still reach the property panel's slider itself. clickListItem shrinks to a thin wrapper around clickItem on the panel's recycler, because the call sites read better with the panel. clickItem needs to keep the layout step, since view holders only exist after layout, and it needs to keep the idle after the click. AppRunner.clickThrough now uses latestDialog too, and it no longer idles itself, so latestDialog probably has to idle before it looks. I'll confirm that. The unused imports for ShadowDialog, ShadowLooper, FileOutputStream and TimeUnit go away. So does a stray blank line.

No new test is needed. This is a pure move, and the existing tests in this class, TemplatesPhotosTest and SaveTest are the check. They should all pass unchanged. That covers the frame and gradient pixel checks, the delete-gradient error dialog, and the two-photo setup. The one deliberate behaviour change is that a givePhoto wait that never succeeds now fails at the wait rather than further down.